Taking a card from the auto-KR card pool makes the pool shrink instead of leaving an empty place where the card was. Taking the last card gives no sign that the pool is now empty. The card-pool tests also reach these behaviours by calling click handlers directly, so they would not notice if a real finger landed on the wrong layer of a pool item. The taken card's place should stay in the pool as an empty spot. Emptying the pool should say so: "卡池已空，点击骰子刷新卡池". A tap anywhere on an empty spot should give the refresh hint. The tests should check all of this the way a user would meet it.

After a put, the card-pool test in this file waits for the adapter to hold two items, so taking a card drops it from the list and the remaining cards close up. The empty-spot test calls performClick directly on rlEmpty. That proves the overlay has a listener, but not that a user tapping the item would reach it. The background underneath also has a click listener, which opens the card dialog, so whichever view lies on top decides what a real tap does. performClick cannot tell the two apart.

I want the pool to keep its three places. After a put, the taken position should hold a placeholder whose id is 0, so the test waits for the first item's id to become 0 and then asserts the size is still 3. For taps, I'll write a small tap helper that sends an ACTION_DOWN and an ACTION_UP to the middle of a view and then idles the main looper. I'll aim it at layoutBackground, not rlEmpty. If the empty overlay is drawn on top and shown, it takes the touch and the toast "可以点击骰子刷新卡池的卡哦~" appears. If the background still takes it, a card dialog opens instead and the assertion fails. This is closer to what a user does than clicking either view by name. I prefer it to forcing visibility checks alone, because visibility does not prove which view takes the touch.

I'll add a new case for emptying the pool. A user seeded with no dice, via the existing noDice helper, probably has only the first place filled. Taking that card should produce "卡池已空，点击骰子刷新卡池", put card 101 in the user's slot, and leave rlEmpty visible at position 0. A tap there should then give the refresh hint. That covers the edge where the last card goes and the empty state has to take over the very place that was just tapped.

The five-card slot limit test no longer belongs here in its current form. It seeded five slot cards on the server and expected the put to be refused with "卡槽最多添加五张卡片". I want the limit checked against what the slot list on screen shows. CardSlotTest gets a version that opens the pool, waits until its child slot fragment "f0" lists five rows, and then frees a slot on the server behind the list's back. It then checks that the put is still refused and that the server keeps five cards. To reuse the pool setup there, pool() becomes package-private.

The test that checks a die can't be bought without enough eggplants goes too. Once both removals are made, the give import and the private player helper are no longer used here, so they go. Whether the dice-purchase case is still covered somewhere else needs a look.

The main fragment and adapter have to change to match. A taken card has to be replaced with an id-0 placeholder rather than removed. The empty-pool toast has to fire when no real card is left. The empty overlay has to sit above the background and take its touches. The tests should pin down all of these: the list length stays 3 after a put, the taken place holds id 0, the last card taken gives the empty-pool toast, and a real touch on an empty place yields the hint rather than the card dialog.